Typing in the bookmark search box and then submitting can crash the app. After the user stops typing, the search fires on a background timer thread, and it updates the screen from there instead of from the main thread. Search results should appear without any off-main-thread UI errors.

The search box debounces input: it waits for a pause in typing on a timer thread, then runs the search and updates what is on screen. The screen update probably happens right there on the timer thread. That can throw a wrong-thread exception or misbehave silently. Such an exception would reach the thread's uncaught handler rather than the test thread, so an ordinary test assertion would not catch it. The fix is to post the UI work back to the main thread. I still need to find where the timer callback touches views.

For the test, I install a default uncaught exception handler that collects every throwable, and I restore the previous handler in a finally block. The script goes home, taps imgBookmark, types "momo" into searchEditText, waits long enough for the debounce to fire, submits, and waits again. Then the test asserts that the collected list is empty. Comparing against an empty ArrayList means any failure prints the actual exceptions.